The group settings sections for currency, invite link and delete group each repeat the same long settings-row call with a tap handler that records which dialog to open. Fold this into one shared helper so the rows stay consistent and are easier to maintain.

Today CurrencySection, InviteSection and DangerSection each call SettingsUi.menuItem with about a dozen positional defaults: zeros, nulls, 0L and false. Each passes a Function0 lambda that sets openDialog to a key ("currency", "invite" or "delete") and returns Unit.INSTANCE. The calls differ only in title, subtitle, the enabled flag and that key. Copying the long default list by hand invites drift, such as one row getting a different default by accident.

I'll add a static dialogRow helper on GroupSettingsContent that takes title, subtitle, enabled, the openDialog state, the dialog key and the composer, and makes the same menuItem call with the same defaults. It goes in GroupSettingsContent rather than SettingsUi because it is specific to this dialog-opening pattern. Each section then calls it in one line and drops its now-unused Function0 import. Behaviour must stay identical. Currency stays disabled while loadState is busy, invite keeps its footer subtitle, and delete stays always enabled. A test should check that tapping each row sets openDialog to its key.